Callers of the forward scheduler choose its task type with bare integers such as 19 or 28, so nobody can tell what a call does without reading the dispatch code. The task types should be named in every caller and in the dispatcher, with no change in behaviour.

When a Knox policy comes back "true", the Knox event handler marks the uid in the Knox hash and calls ForwardScheduler.pushScheduler with a literal 28. The scheduler's handler compares msg.arg2 against a chain of literals, and 28 leads to forwardRemovedbyUserId with the uid passed as msg.obj. The same thing happens at the other callers: 19 for pending sync, 11 and 14 for alert notifications, 17, 31 and so on. Nothing ties a caller's number to the branch it hits, so one mistyped digit would quietly run the wrong task.

I'll use a shared set of named task-type constants in Constants, and have the scheduler and every caller, the Knox handler included, refer to those names. The values must equal the old literals exactly, or dispatch breaks. That includes REMOVE_USERID_AND_PENDING_SYNC, which must stay 28. An enum would be clearer to read, but the value rides in Message.arg2 as an int, so int constants keep the change small. A test should check that each named value matches its old literal and that a Knox "true" policy still routes to forwardRemovedbyUserId with the uid.